The address selection bottom sheet crashes when it is opened without an arguments bundle. It should instead fall back to its normal loading path. Its peek height is also wrong: a measured pixel height gets converted as if it were dp, so sheets with tall content open far too high. The minimum should be 500dp, and a taller measured height should be used as-is.

Right now loadAddresses casts arguments.getSerializable("list") without checking arguments, so a sheet created without a bundle throws a NullPointerException. I'll guard it so savedData becomes null when arguments is null. The existing null-or-empty check then routes to the same branch used when the list is missing. What that branch does, probably a fetch, still needs a look.

In adjustSheetHeight, reqHeight starts as the literal 500 and is compared against rootView.getMeasuredHeight(), which is in pixels. Whichever wins is then passed through UiUtils.dpToPx, so a measured pixel height gets scaled a second time. I'll convert 500 with dpToPx before the comparison and keep the measured height unscaled. The try/catch still only prints failures, and I'll update the doc comment to describe the 500dp minimum. A test should check three things: a null-arguments sheet doesn't crash, the peek height equals the 500dp pixel value when content is short, and it equals the exact measured height when content is taller.